The Facebook share screen attaches the SDK JavaScript bridge to its web view and keeps it there when the user follows a link to another site, so a foreign page ends up running with the bridge available. Other SDK web views already drop the bridge for non-SDK pages. The share screen should do the same: keep the bridge for pages from the SDK's server and leave it off for any other site.

Right now FaceBookShareActivity adds sdk_js as the "SDK" interface once, when it sets up the web view. Its WebViewClient only overrides onPageFinished to hide the indicator, so every page that view navigates to keeps the bridge. SdkPlatform already has setBridge, which compares the link's scheme and authority with SdkApi.baseUrl and attaches the bridge only when both match. That method is private, though, so the activity cannot use it. I'll make setBridge public and have the activity's client override shouldOverrideUrlLoading, call setBridge with the view and url, load the url itself and return true. Reusing the existing check keeps one rule about which pages count as the SDK's own, rather than copying the host comparison into the activity.

The flow test should build FaceBookShareActivity with a SharePageLink that points at the test server. It then passes a foreign url through the share view's client and asserts two things: the foreign url is the last one loaded, and the "SDK" interface is gone. That covers both the navigation and removing the bridge.